AudioCacheService's broadcast helpers (SAVED, LOADED, CANCELLED, the ERROR variants, the status update, already-in-cache, downloading, downloaded and deleted) hand their intents to the local broadcast manager through a method called `a`. It is unclear what that method does, and it is not the manager's documented send call. Receivers elsewhere in the app depend on these in-process notifications to follow cache and download state, and the new loader, saver, updater and downloader services already send theirs the standard way. Every AudioCacheService notification should reliably reach in-app receivers, with its action, category and extras unchanged.

Right now every broadcast helper in AudioCacheService builds an Intent the same way. It sets an action under "com.fenlatix.btslyricswallpaper.AudioCache.broadcast.", adds CATEGORY_DEFAULT, and puts extras such as FILENAME, FILE, ERROR_MESSAGE, STATUS, FROM_URI or TO_PATH. Then it calls `localBroadcastManager.a(intent)`. The intent building is fine. The problem is the last call: `a` is not the send method that LocalBroadcastManager documents, and I can't tell from its name what it does. Everything that listens for cache events depends on that one call.

The new companion services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) each call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. AudioCacheService should use the same call, so all of the cache's in-process notifications go through one delivery path. Otherwise a receiver could see loader and saver events but miss the service's own SAVED, LOADED or ERROR. I'll still check how the `localBroadcastManager` field is declared and initialised. It is probably the support library's LocalBroadcastManager taken from getInstance, and if so, sendBroadcast resolves directly.

I could choose other fixes. One is sendBroadcastSync. It would run receivers inline on the calling thread, and some of these helpers are probably called from worker threads, while the new services all deliver asynchronously. A second is switching to Context.sendBroadcast, but that would make these app-internal events system-wide and change who can receive them. A third is dropping the field and calling getInstance inside each helper, as the new classes do. That changes eleven methods for no benefit, because the field already holds the manager. So the only thing I change is the call itself, in every helper, and I leave the actions, categories and extra keys exactly as they are. Receivers match on those values, so they stay stable.

Asynchronous delivery brings a few edge cases. sendBroadcast posts receiver invocations to the main looper, so a receiver probably runs on the main thread and somewhat after the helper returns. Broadcasts sent in sequence from one thread should arrive in that order, which matters for a DOWNLOADING then DOWNLOADED pair or an ERROR followed by a status update. sendBroadcast returns whether any receiver matched. The helpers ignore that result, which is fine, because having no listener is normal. I also need to check whether any helper can run before the field is assigned, for example during service creation, since a null manager would throw there.

Nothing else in this class should change. I'll search the rest of the project for other calls to `a` on a LocalBroadcastManager and fix them the same way, so no caller is left on the unclear method. Receivers registered for these AudioCache actions need no changes, because the intents they filter on are built the same as before.

A test should register a receiver on the same LocalBroadcastManager for each AudioCache action, call each helper, and drain the main looper, for example under Robolectric. It should then assert that exactly one intent arrives per call, with the right action, CATEGORY_DEFAULT and the expected extras. That includes the empty FILE value from the no-argument error helper and the STATUS name from the status helper. A second check should show that broadcasts arrive in the order the helpers were called.